The flag that picks miles over kilometres has different, misleading names across the radar code. The history adapter calls it isEditable, and elsewhere it is called metric even though true means miles per hour. Give it one name that says true means miles, without changing behaviour.

Right now HistoryAdapter takes a public isEditable Boolean and passes it to binding.setSelected for every row. RadarListAdapter takes metric and passes it to distanceToCurLocationInMeters. RadarViewModel.launchSpeedUpdate converts with SpeedConverter.toMph when metric is true. So true already means miles, and "metric" says the opposite. "isEditable" probably describes the same unit choice badly, given the shared comment about rows. I will rename all three to isMile and update the matching comments. I will not flip the logic to fit the old names, because then every caller would have to invert its value and behaviour could slip.

I will leave the binding setter setSelected as it is. Renaming it would mean changing the layout variable, and that is separate work. HistoryAdapter's isMile is a public val, so any caller that reads isEditable or passes it by name needs an update. Callers passing metric by name to launchSpeedUpdate also need checking. Tests should confirm nothing changes: true still gives truncated mph and false gives truncated km/h, and the history rows still get the flag through setSelected.